When a quick hour-range button is pressed in the YQCX query screen, the end time is rounded down to the whole hour but the start time keeps its minutes. The resulting span is shorter than the button says. Both ends should fall on whole hours so the range matches the label.

Right now, after `cal.add(HOUR_OF_DAY, -hour)`, the start is formatted with "yyyy-MM-dd HH:mm" and the end with "yyyy-MM-dd HH:00". Each string then gets ":00" appended and is parsed back with "yyyy-MM-dd HH:mm:ss". So if the end is 14:37 and the button is 3 hours, the start becomes 11:37 while the end becomes 14:00. The queried window is about 2h23m instead of 3h. The fix is to format the start with "HH:00" as well, so both ends truncate the same way and the span is exactly `hour` hours. The parse step can stay unchanged.

I considered keeping the minutes on both ends instead. I rejected that because the end is already hour-aligned here, and the data is probably queried per hour. Since the start is computed from the unrounded end, truncating it gives the same whole-hour offset. The same pattern appears in the other YQCX activities and in YQCXDetailActivityQD, so they need the identical change and, where they have one, their comments corrected. A test should check that an end of 14:37 with 3 hours yields a range of 11:00 to 14:00.